On the credit report payment screen, tapping the fourth payment option (lay4) leaves the check mark on the previously chosen option. The selection only sticks because onClick sets the type separately. Tapping that row should move the check mark to img04 and clear the others, as the first three rows do.

Right now choosePayType in CreditPayActivity handles cases 1, 2 and 3 by resetting the icons, marking the chosen one and storing this.paytype. Case 6, the code for the lay4 row, just breaks. According to the existing comment, onClick has already set paytype itself. So payment goes through with type 6, but the UI keeps showing the old selection, which misleads the user. The fix is to give case 6 the same treatment as the other cases: set img01 through img03 to adrsschoosefalse, img04 to adrsschoose, and store this.paytype. That keeps every row's behaviour inside choosePayType instead of relying on onClick. The Javadoc has to change to say that 6 is now handled. Other values still do nothing.

DownFqPayAct has the same gap in its case 6, so I am fixing it the same way there. Its cases 4 and 5 stay as no-ops. The tests should click lay4 and then check that img04 shows adrsschoose and img01 shows adrsschoosefalse. After that they continue with the existing payment flow.